The no-variable layout bindings, such as the scan result, today detail, web content, web view, recycler, quit app and home title screens, expose their dirty-tracking and rebind methods under single-letter names like h(), c(), b() and e(). Nobody can tell what they do without reading their bodies. They should carry descriptive names and share one common parent, so the bindings are readable and the same shape is not copied by hand.

Each of these binding classes extends ViewDataBinding directly. Each keeps a long mDirtyFlags that starts at -1L and ends its constructor by calling h(). That method sets the flags to 1L under a lock and then calls e() to ask for a rebind. c() reports whether any flag is still set. b() copies the flags and clears them, because there is nothing to bind. The comments already describe what they do, so I rename the methods to invalidateAll, hasPendingBindings, executeBindings and requestRebind to match. The behaviour stays exactly as it is: the same lock, the same 1L value, the same clearing.

I also move every binding onto a shared NoVariableBinding parent rather than leaving each one on ViewDataBinding. That gives a single place where the overridden names hasPendingBindings and executeBindings are declared. I probably also need to define or rename requestRebind there. That parent and any callers of the old h()/c()/b() names live in files I still need to update, and the other no-variable bindings have to move together so nothing calls a name that no longer exists. The ScanResultBinding comment on mDirtyFlags mentions h() and needs the new name. A test should build a binding, check that hasPendingBindings returns true after construction and false after executeBindings, and check that invalidateAll makes it pending again.